Several end-to-end screen tests each keep their own private helper for "find the shown view with this exact text and tap it, or its nearest clickable parent". The copies have drifted. They wait different amounts afterwards, they fail in different ways when the text is missing or nothing above it is clickable, and one walks up the parents with an unchecked cast. Tapping by visible text is something every flow test needs, so it should behave the same everywhere. When it fails, it should fail with a clear message.

This test class has a private clickText(activity, text) that waits for the text with Screens.waitForTexts and then calls a second private clickText on the activity's decor view. That one collects every shown TextView whose text equals the string, prefers a clickable match, and otherwise takes the first match. It then climbs parents until it finds a clickable view, performs the click, and settles for 1000 ms. The class also uses the root-view overload for the logout confirmation dialog, by passing the dialog window's decor view. The anamnese test has its own version, which returns the first match instead of preferring a clickable one and settles for only 300 ms. The programme test has yet another helper, called click. So the same gesture exists in three places with three behaviours.

I'll move this version into Screens, since it already owns waitForTexts, settle and visibleTexts. Both overloads go public there, plus a private findText. I'm picking this variant over the anamnese one because preferring a clickable match avoids tapping a label when a clickable twin is also on screen. The root-view overload is also needed for dialogs. While moving it, I'll fix the parent walk. The current code uses `view.parent as View`, which throws a ClassCastException when the climb reaches the view root without finding anything clickable. Using a safe cast that throws an AssertionError saying the text "is not clickable" makes that failure readable. The "no such text on the screen" assertion stays.

Then every caller gets rewritten. In this file that means the onboarding taps (Brasil, Pular), the login taps (Entrar, Continuar), and the logout flow (Sair da conta, then Sair inside the confirmation dialog). The ViewGroup and TextView imports become unused and can go. The anamnese test drops its copy and its Activity and ViewGroup imports. Its taps now settle for 1000 ms instead of 300, which only adds waiting. The programme test swaps click for Screens.clickText. Its HIT test also moves to a shared Work.fresh(), which still needs a look beyond this file.

These tests already exercise the helper through real flows, so the check is that they behave as before. The login flow should still end with the session signed in. The logout should still clear key.session.value and lead back to the splash. A tap on a label inside a dialog should reach the dialog's button through the root-view overload.